When a page asks the storage bridge for a local key that was never set, it gets no answer. Its callback never fires, so the page waits forever. A get of a missing key should still reply with a success result, as other storage calls do.

In ExpressPluginTest, the "storage" action answers set, remove and all with a result starting with "S", and an empty "all" ends with "{}". The get path probably only answers when a value exists. For a key that was never stored, no callback goes out, and exec returns null or something not starting with "S". I need to check the plugin's get branch to confirm that it skips the reply when the lookup comes back null. The fix is to always answer a get with success and an empty or null value, instead of failing the call. A page reads "not set" as an ordinary state, not an error. Answering with an error would probably break pages that treat a missing key as a default.

The test should pin down that a get of an unset key such as "nope" still produces an answer starting with "S". Wrapping the result in String.valueOf keeps a null result from throwing, so a missing reply shows up as a clear assertion message rather than a NullPointerException. I place the check after the local store is cleared, so the key is certainly absent. This comes before the access_token cases, which change stored state.